The P2P connection code in P2pProgressActivity is more roundabout than it needs to be. The MTU probe result goes into a throwaway local before it is compared, and several branches assign to a variable only to return it on the next line. Please tidy this up so the flow reads directly. Connection, retry and login behaviour must stay exactly as they are.

After fetching the local P2P address, the worker calls p2pMtuProcess(), stores the value in MtuIndexPageResult, and calls p2pLogin with the liveview port only when it equals MTU_PROCESS_SUCCESS. That local is used once, so comparing the call result inline keeps the same logic and drops a capitalised name that looks like a type. Inside p2pMtuProcess, the success branch and the two failure branches, the generic one and the 1440 MTU one, each write to `result` and then return it at once. Returning the constant directly makes the exit plain. The side effects before those returns stay in the same order: setting Toolkit.p2pMtuSize, bumping p2pReConnectionTimes, calling p2pConnection(), and incrementing getIndexPageAndMtuFailTimes.

I still need to check whether `result` is read or assigned anywhere else in that method or class. If it is only declared for these returns, it may become dead and could be removed, but I won't assume that. This is a pure refactor with no new behaviour, so a test would pin that p2pLogin runs only on success and that the retry counters and reconnect calls behave the same on each failure path.